This file imports androidx.core.text.HtmlCompat under the alias HtmlConverter. Anyone searching the code for HtmlCompat misses these helpers, and the KDoc names a type that doesn't exist. The wrappers should refer to HtmlCompat by its real name and behave exactly as they do now.

At present, String.fromHtml2 and Spanned.toHtml2 are inline helpers that forward their arguments untouched to HtmlCompat.fromHtml and HtmlCompat.toHtml. They reach HtmlCompat through the import alias HtmlConverter. The alias adds nothing, because no other import in the file clashes with the name HtmlCompat. The KDoc above fromHtml2 also mentions HtmlConverter, which reads like a real class. I'll drop the alias, import HtmlCompat directly, and rename the two call sites and the doc comment to match.

I'm not adding a typealias or keeping both names. One plain import is the simplest and most searchable option. The function signatures, their defaults (flags 0, null getter and handler, option 0) and @Suppress("NOTHING_TO_INLINE") stay exactly as they are, so behaviour and callers don't change. Because the functions are inline, they compile into their callers, but the alias only ever existed in this file's source, so nothing downstream should need touching. No new test is needed beyond confirming that the module still compiles and that any existing round-trip tests still pass.